In the Robolectric test helper that drives the app until it settles, the wait ends as soon as any snackbar is on screen. When a snackbar is already up before the wait starts, such as the one saying the OTP was sent, the helper returns at once instead of waiting for the real outcome. Such tests then check state too early. Only a message that appears during the wait should count as the answer.

`runUntilSettled` idles the main looper in 100 ms steps for up to 60 seconds. It returns the next started activity if one appears. It returns null, after one more second of idling, if `messageDialogs()` is non-empty or if `snackbar(decorView)` finds any `Snackbar.SnackbarLayout` in the view tree. That check is a yes/no question about the whole tree, so a snackbar left over from the step before (the "OTP sent" one) ends the loop on its first pass. I keep the approach of walking the tree but make it collect the snackbar views themselves as a set. I take that set once before the loop and, on each pass, compare the current set against it. Only new instances count.

I compare by view identity, not by text or count. A count would stay the same when the old snackbar is dismissed in the same pass a new one shows. Text would wrongly match a repeated identical message. If the old snackbar goes away and nothing new appears, the set difference stays empty and the loop keeps waiting, which is what I want. The dialog check stays as it is. A test should show a snackbar, call `runUntilSettled`, and check that it waits for a later snackbar or activity and is not ended by the first one.